Analytics strategies are currently reached only through a Mixpanel-specific factory on `StrategyRegistry`. That ties every caller to Mixpanel, even though `ScreenAnalytics` already passes the platform name from its analytics model. Callers should get a strategy from the registry by platform name alone, with no vendor-specific factory in the path.

In `ScreenAnalytics`, each of the three analytics paths deserializes an `AnalyticsModel` and then calls `StrategyRegistry.MIXPANEL_FACTORY.createStrategy(aModel.platform)`. The platform string is already the selector, so routing it through a factory named for Mixpanel is misleading. It also probably means a non-Mixpanel platform can't be served without adding another factory field. I'm moving strategy creation onto the registry itself. Callers then use `StrategyRegistry.createStrategy(platform)` directly, and the registry decides which strategy matches the name.

The safe-call on the result stays, because an unknown platform should still yield null and do nothing rather than crash. That covers `performAnalytics` both with and without the identifier. `BaseViewModel2` also calls through `MIXPANEL_FACTORY` for `sendFlowInfo`, `setGroup` and `setAppName`, so those calls have to change along with the registry. Any other callers of `MIXPANEL_FACTORY` elsewhere in the project still need a look. A test should check two things: "MixPanel" resolves to the same strategy as before, and an unrecognised platform returns null without side effects.